The loop that assigns terrain textures to free carrier states in CustomBlockResourceRewriter names its variable srvTerTextures. That name is cryptic and plural, though it holds a single texture name. It should be renamed for readability, with no change in behaviour.

The method walks serverTerrainTexturesSorted and stops once nextState reaches available.size(). It skips any name for which terrainTexture(resourcePackStorage, name) returns null, and otherwise puts the name into a LinkedHashMap with the next carrier from available. The loop variable srvTerTextures reads like a collection of server terrain textures, yet each pass holds exactly one texture name. Anyone reading the assignment logic has to stop and decode it. Calling it texture says what it is, and the surrounding comments already talk about "textures" and "the next name".

This is only a rename. I change the declaration and both uses, the terrainTexture call and assignment.put, and nothing else. The early break, the skip-without-consuming-a-carrier rule and the insertion order all stay the same. Because the variable is local, nothing outside the method is affected. Existing tests on the assignment order and on skipping textures with no image should keep passing unchanged, and that is the only check I need.